Two of the load-failure codes in AppConfig, 201 and 206, are named in a different style from their neighbours, and the names do not say which failure they stand for. That makes the error mapping hard to read. Rename them to match the ERROR_ convention and describe the failure, keeping every value and behaviour the same.

AppConfig groups its load-failure codes together. ERROR_LOAD_IMAGE (203) and ERROR_LOAD_FAILED (204) follow the constant convention, while 201 is called imageLoadCode and 206 is called loadError. Those two names are camelCase and say nothing about the cause. Looking at where they are raised, 201 comes from ImageLoadTask when the uri is null or the decoded bounds are not positive, and from the share-copy catch in BeautyCameraActivity. 206 comes from BitmapRunnable when the bitmap is null. So I name them ERROR_OPEN_IMAGE and ERROR_NO_BITMAP. I keep the values unchanged because ErrorHandler keys its messages map on them, and MatrixLoadThread sends 201 as arg2 of message 4101.

Every use has to move with the rename: the two map entries in ErrorHandler, the throw sites, MatrixLoadThread's arg2 and its comment. Any receiver of 4101 that compares arg2 still needs a look. A test should check that codes 201 and 206 still resolve to the open_image_failed_hint string.